Amplitude analytics misbehave in three ways. Sending turns on as soon as the privacy-policy status reports anything, even "not accepted". A single event that fails to convert, such as one whose parameters hold a value JSON cannot represent, silently stops its whole event channel for the rest of the process. Events whose parameter map is not a `HashMap`, such as a `TreeMap` or a read-only map, fail outright. The goal is that Amplitude sends only after the policy is accepted, that a bad event is logged and dropped without blocking later ones, and that any `Map` is accepted.

Today the adapter puts the Amplitude client offline and subscribes to `policyHandlerBS.getPolicyStatus()`. The `doOnNext` that calls `setOffline(false)` ignores the Boolean it receives, so any emission, true or false, turns sending on. The existing comment even says so. If the status stream starts with false, which is likely for a policy not yet accepted, events go out before the user has agreed. The fix is a filter that passes only `true`. A false then leaves the client offline, and the log line "policy accepted" becomes truthful.

The three event pipelines are the system/log merge, the timed one, and the ad/SessionManager custom merge. Each is one linear chain: map with `makeMap`, log to Amplitude, `doOnError`, then `onErrorResumeNext(Observable.empty())` at the end. When one event throws, the error terminates the upstream subscription. The resume swaps in an empty observable, so the pipeline completes and never sees another event. Several things can throw: the `HashMap` cast in `makeMap`, the NPE when `sessions_json` is missing while `addSessions` is true, and `DictionaryUtils.toJSONObject` on a value like `Float.NaN`. Any of them disables that channel for good.

I want the error boundary to sit around each event, not around the stream. So I wrap each event's steps (map, `logEvent`, `doOnError`, `onErrorResumeNext`) in a `flatMap` over `Observable.just(event)`. The inner chain can fail and resume empty while the outer subscription to `Rx.subscribe(...)` stays alive. I prefer this to `retry`, which would resubscribe to the source and might replay or miss events, depending on how those subjects behave. I also prefer it to a try/catch inside the map, which would drop the existing `doOnError` logging shape. The inner source is synchronous, so order should be kept. I leave the user-property and revenue pipelines as they are and rewrite the block comment to describe both behaviours accurately. The comment on the `sessions_json` line changes too: a missing entry now drops only that event.

The cast to `HashMap<String, Object>` on `e.get("map")` is stricter than anything after it needs. The code only calls `putAll`. Casting to `Map<String, Object>` accepts a `TreeMap` or an immutable map, while a null still skips the merge. `Session.makeMap` has the same `HashMap` cast and needs the same relaxation.

Other places have to line up. The `insertCustomData` helpers in `Analytic` and `LoggerClient` currently write custom data straight into the caller's map. That fails on read-only maps such as `Map.of` and changes the caller's object, so they should copy the map before adding to it. The "versions" parsing in both places dereferences `names()` without null checks; a missing or empty object should give an empty map rather than an exception. In `Session`, `ReplaySubject.create(100)` should be `createWithSize(100)`, because the intent is a bounded replay of 100. The crash event constant should be named `APP_CRASH_SYS` to match its wire name.

A test should log an event with `Float.NaN` first and then further events in the same run. It should assert that the later `level_done` still arrives with its session fields. It should also check that a `shop_open` logged with a `TreeMap` reaches Amplitude with `tab` set, and that the host log has no "crash on". A second test should pass read-only parameters through custom-data insertion and check that both the game's key and the custom key appear. The policy filter deserves its own check: with a false status, nothing is sent.